Saving a customer's partner or official fails when the person's name contains an apostrophe, for example "ANIL D'SOUZA". The partner row never reaches PARTNERSOFFICIALSMST. Names like this are common, so the partner-officials step of customer add/modify should store such a name exactly as typed, along with its serial number and designation.

Today `insertPartnerOfficialDetails` builds the INSERT into PARTNERSOFFICIALSMST by pasting most values between single quotes: bank, branch, name, designation, operator, date of birth and the rest. It then passes the whole string to `dataCtlr.addNewRecord`. An apostrophe in `strName` closes the literal early, so the statement is malformed and the row is never written. Doubling quotes in just the name would fix this one case, but designation, operator and the other text fields carry the same risk. I would rather use twenty `?` placeholders and pass the values in column order through the `addNewRecord` overload that takes a list. I still need to confirm how that overload binds values. `partndob` was quoted as text before, so the date must still bind correctly. A null value may no longer turn into literal text. The numeric values `networth` and the ISNs must bind as numbers. The file also needs `java.util.Arrays` imported.

The test should save one partner named ANIL D'SOUZA, designation MD, under bank 'XP' and account ISN 714002. It should first delete any earlier row so the test can be re-run. Then it should assert that the insert returns true and that the stored row reads serial 1, the exact name with its apostrophe, and MD.